In caSignRequest, a response whose "data" field is an explicit JSON null gets treated as present, so it is not mapped to null the way an absent key is. Separately, the HTTP response body is not always released on the error path. Fix both so callers get consistent data and connections are freed.

Right now `data` is computed from `jsonObject.get("data")`. Only a missing key yields a Kotlin null. An explicit `"data": null` comes back from Gson as a JsonNull. JsonNull is not a JsonPrimitive, so it probably takes the non-primitive branch and turns into the text "null" rather than null. That contradicts the intent in the comment. I'll treat `isJsonNull` the same as absence and update the comment so it says so. Primitives, objects and arrays keep their current handling.

On the other point, the block that ends by catching a format error and building `ErrorType.BackFormatError` has no place that reliably closes `responseBody`. I'll add a finally that calls `responseBody?.close()`. The null-safe call covers the case where no body was ever obtained. I still need to check that nothing reads the body after this block, and that nothing earlier closes it in a way that makes a second close unsafe (OkHttp's close is probably idempotent). Tests should check three things: an explicit null yields a null `data`, an absent key still yields null, and the body gets closed on both the success path and the parse-failure path.